The activity code carries explicit casts that no longer do anything: casts on Gson fromJson results, on findViewById lookups, and on `this`. They clutter the code and raise redundant-cast lint warnings. Remove them throughout the activities without changing behaviour, so the code reads cleanly.

In FilterActivity two casts are redundant. The result of jsonParser.fromJson(filterJson, LocationCountResDTO.class) is cast to LocationCountResDTO, but Gson's class-based fromJson is generic and already returns that type. The result of findViewById on the checked radio button id is cast to CustomRadioButton, but findViewById is probably generic in the SDK and support library this project compiles against, so the type is inferred from the field it is assigned to. Removing both casts changes nothing at runtime. The inferred cast still happens, so a wrong view type would fail at the same assignment.

The same cleanup applies to the other activities. EditSystemAccessActivity, EditCallListActivity, BaseActivity and AreaDetailActivity have fromJson and findViewById casts. In EditCallListActivity the intermediate Object local can also go. ChangePWSActivity and HomeActivity cast `this` to Activity and to BaseView; those imports become unused and should be dropped. No test is needed beyond a clean compile and lint pass.